When `showDialogByState` opens one of the ad dialogs for certain states, whatever the caller passed in to be told about the dialog closing is never hooked up. For those states, the caller gets no notice when the user closes or dismisses the ad dialog. Flows that wait for that moment, such as resuming the screen or moving on to the next step, stall or fall out of sync. Every ad dialog this function opens should report its close back to the caller, just as the caller expects.

Right now, for the five state branches in this stretch of `showDialogByState`, the code does the same thing each time. It calls `prepareAd` on the `AdSlotManager` singleton, with 2001 and 1022 in the first three branches and 2002 in the last two. Then it launches on `activity.lifecycleScope` and shows a fresh `newAdDialog()` on the fragment manager with a tag. The function already has an `onDialogCloseDismissListener` in scope, but these branches never give it to the dialog. The caller's close callback is silently dropped for these states.

The fix is to set the listener on each new dialog before `show`, using `setOnDialogCloseDismissListener`, inside an `apply` so the show call stays chained. I'll do it per branch rather than pull the launch out into a shared helper. The branches differ in which slots they prepare and possibly in their tags, which I can't read. Restructuring that is more risk than this fix needs. I should check that the dialog class keeps the listener across recreation. If it keeps it only as a field, a configuration change would lose it, and that's worth a look. I also need to check that the listener may be null, and that the setter accepts a null value.

A test should drive each of these states, dismiss the shown dialog, and confirm the listener fires exactly once per dialog. It should also confirm that the ad preparation calls still happen for each state.